The warehouse UI tests can only type a number on the num pad and confirm it in one step. Tests such as an internal transfer need to type a quantity, check the confirm button's state, then replace it with another quantity before confirming.

Today StockRig.count clicks btn_clear once, taps each pad_ digit by its resource id, and then taps btn_confirm. A test has no way to stop before confirming. The internal transfer test needs that: it types "99", which is more than the 50 on hand, asserts that btn_confirm is disabled, types "4", and only then confirms. A single click on the delete key probably removes just one digit. If so, "4" after "99" would not start from an empty pad. Its doc comment does not say a long press clears the pad, but the new helper should long-press before typing anyway.

I'll move the clearing and typing into a separate static enter helper, and keep count as enter followed by the confirm tap, so existing callers behave the same. I'll keep the plain click after the long press as a harmless extra, which is probably a no-op on an empty pad. The transfer test should pin down both the disabled confirm for an over-quantity entry and the resulting picking and quants. The package hand-off check that QuickInfoTest does now moves into the new transfer test, which drops some imports there.